In the cricket activity, the settings store "Einstellungen" is opened in four places with a bare 0 as the mode argument. That works, but a reader cannot tell from it which access mode is meant, and it differs from the usual Android style. Each of these calls should state the private mode by its name. The behaviour must stay exactly as it is: the same preferences file, the same keys, the same defaults.

Four calls in this activity open the "Einstellungen" preferences with a literal 0 as the mode. They are the undo-confirmation check around "Undosicherheitsabfrage", the re-read of "spielgehtweiter" before the ranking is sent, the "keepscreenongame" setup in the layout code, and updateBaseContextLocale, which reads "Sprache". A plain 0 is the value of the private mode, so nothing is broken. The number just hides the intent, and a later edit could swap in a different integer without anyone noticing.

The fix is to name the constant in each call. In the three calls that run inside the activity, MODE_PRIVATE is inherited from Context, so the short name works. updateBaseContextLocale takes a Context parameter and calls getSharedPreferences on it. I write Context.MODE_PRIVATE there so it is clear the constant comes from Context and not from the activity instance. A shared helper or a constant for the file name "Einstellungen" would also be possible, but that is a bigger refactor than this task needs. I keep the string literal as it is.

No behaviour changes. The mode value is the same, and so are the file name, keys, contains() checks and default values. Other classes in the project probably use the same 0 pattern and still need a look, but they are outside this task. A test only needs to confirm that settings written before still read the same afterwards, for example "keepscreenongame", "spielgehtweiter" and "Sprache".